The profile record callback still reads the reply through the old `response` field and writes the mission counter to the terse `msCount`. The rest of the app now uses clearer profile and request names. This callback should follow them so it compiles and keeps the player's stats current.

ProfileRecordCallback already extends ContextRequestDelegate. In onSuccess it reads the "record" object from `response`, then copies winCnt, deathCnt, msCnt, killsCnt and lostCnt into AppBase.profile using optInt, which turns missing counters into 0. It sets `changed` only when a record is present. The sibling callbacks now read from `body`, and ProfileOtherCallback writes "msCnt" into `missionCompletedCount`. This class probably no longer compiles against the renamed delegate field and profile property. The fix is to rename the two references and nothing else: the JSON keys, the null check and the `changed` handling stay exactly as they are.

I am not adding aliases or keeping both names, because that would keep the confusion alive. Any other readers of the old `msCount` name, such as the stats view, still need a look. A test should feed a reply with and without "record" and check that missionCompletedCount takes msCnt, defaults to 0 when the key is missing, and that `changed` stays false when there is no record.